The HelloItemizedOverlay map overlay keeps the default marker drawable passed to it and exposes it through a getter, but nothing needs it. The overlay should just hold the places to mark, in insertion order, and stop retaining a drawable it has no use for.

Right now HelloItemizedOverlay stores the defaultMarker argument in a final mMarker field and hands it back through getMarker(), and the class comment claims every item is shown with that same drawable. Holding on to a Drawable that the overlay never uses just keeps the object alive longer than it has to be and suggests a rendering contract the class does not keep. I am removing the field and the getter rather than the constructor parameter, so existing callers that build the overlay with a drawable and a context still compile. The constructor body becomes empty, and the doc comment now says that both the marker and the context are ignored.

Any caller of getMarker() breaks, so I need to search the project for uses and drop or replace them. That is probably the other files touched alongside this one. addOverlay and size are unchanged. A test should check that items added through addOverlay are counted by size().